In AisleViewModelFactory, case 1 still builds the old account view model from auth, Firestore, analytics, the app service and the dialog host. Sign-in has moved to the newer auth view model, so this factory case should produce that one instead. Screens obtaining it here then share the same auth state as the rest of the app.

Right now the factory's case 1 casts dependencyB to AppService and dependencyC to DialogHost, then returns an AccountViewModel built from auth, firestore, analytics, service and dialogHost. Other code now relies on app.auth2.AuthViewModel. For example, UserDeviceState gains a constructor that reads the application from an AuthViewModel. So this case has to construct the auth view model, which takes the application, the app service and a m4.DialogViewModel. Once AccountViewModel is no longer used in this file, its import goes away.

The dialog host is held here as DialogHost, while the constructor wants m4.DialogViewModel. I bridge it with a cast through Object rather than changing the dependency's declared type. That keeps the other cases and callers unchanged, but the cast fails at runtime if the object passed in is not actually a DialogViewModel. I still need to check what callers pass as dependencyC. auth, firestore and analytics become unused in this case, though other cases may still need them. A test should request the class for case 1 and check that it gets an AuthViewModel wired to the given service and dialog.